When a push notification about a specific message opens the child's messages screen, the user lands on the plain list and has to hunt for the message the notification was about. The push already carries the message's ID as "repID" next to the parent and child extras. The screen should open that message's details straight away. If the ID is missing or not in the list, it should simply show the list.

Today ReportsActivity reads the push extras only for the parent, the child and the header name ("msgName"). After the reports arrive, it builds ReportsListAdapterNew and the category spinner and stops there. Opening a message happens only through onItemClick, when the user taps a row. The notification's "repID" is never read, so the deep link is lost.

I will read "repID" from the intent in onCreate and keep it in a field, because the list is filled later, at the point where the adapter is set. Once the adapter and spinner are in place, I walk the reports and compare each one's getID(), turned into a string, with repID. On a match I call onItemClick(list, null, i, 0). That reuses the same path a tap takes, so the details screen gets the same extras and there is no second way of opening it. onItemClick probably does not use the view argument, but I still need to check that. Afterwards I clear repID to null so a later refill of the list does not reopen the message. That refill could come from a filter change or from returning from the hidden messages. If the ID is absent or matches nothing, the loop does nothing and the list shows as usual. A test should start the screen with a known "repID" and expect the details screen for that message. It should also check that reloading the list afterwards does not open it again.